The resource-loader cache-failure callback still uses a local function interface and returns a local unit singleton. Kotlin code expecting a standard one-argument function cannot take it, and its result never equals Kotlin's Unit. It should behave as an ordinary Kotlin lambda.

Today CacheFailureCallback extends ArityFunctionBase and implements ResultFunction. Its body casts the argument to ResourceLoaderDelegate and calls onAttemptedToCacheResource with resourceName, validationResult and status. It then returns UnitValue.INSTANCE. Kotlin callers that take a Function1 cannot accept it. Anything that checks the result against Unit.INSTANCE sees a different object. The same pattern runs through many lambda classes, such as ResourceCachePreparedAction and BlobHandleAction. So I am moving them all onto kotlin.jvm.functions.Function1 (or Function0 for suppliers) and kotlin.Unit together. Wrapping at call sites would leave two parallel conventions in place.

Here I switch the implemented interface to Function1, import it and Unit, and return Unit.INSTANCE. The delegate call and its arguments stay unchanged. Function1 requires an invoke method. BlobHandleAction renames apply to invoke, so I still need to check what this class's method is called and whether ArityFunctionBase bridges apply. A test should confirm the delegate receives the same three values and that the result is Unit.INSTANCE.